When the invite list is built from the phone's contacts, a contact row with no phone number stops the whole scan. The cursor is also left open whenever reading fails. Rows without a number should be skipped, and the contacts cursor should always be closed, so the scan keeps going and does not leak resources.

Right now the loop over the Phone query reads data1 and calls replace on it directly. If a contact row has a null number, that throws a NullPointerException. The empty catch swallows it, so the loop ends early and later contacts never get checked against the mobile pattern. The cursor is only closed at the end of the if-block inside the try, so any exception during the loop leaves it open. I'll handle a null number by treating it as an empty string. An empty string won't match the pattern, so the row is simply passed over. I prefer that to a continue or a separate check because it keeps the existing matching path intact.

For closing, I'll hoist the cursor declaration above the try and close it in a finally, guarded against null. The catch stays silent, as it is now. I'm not switching to try-with-resources here; I'm keeping to the explicit-finally style that is being applied to the output streams in SdCardConfig at the same time. A test should feed a cursor with a null number in the middle of valid numbers. It should check that the later valid numbers still come through and that the cursor is closed, including when the loop throws.